In the generated JSP servlet code, every buffered body tag casts the value from pageContext.pushBody() back to BodyContent before passing it to setBodyContent. That value is already declared as BodyContent, so the cast is noise. Remove it across the generated pages so the code is cleaner and compiler or lint warnings about redundant casts go away.

When doStartTag returns 2 for a buffered body, __replaycustomizeoptions pushes a body. It stores the result in a local typed BodyContent, points the ByteWriter local at it, and then calls setBodyContent. That call casts the local to BodyContent even though the declared type already matches. This happens for _WebguiRawText_Jspx2Meta_0 and _WebguiRawText_Jspx_Body_2, and the same pattern repeats in many other generated pages. The cast does nothing at runtime, since it is a cast to the variable's own static type. I want to pass the variable directly.

I keep the (ByteWriter) cast. It is a real downcast. As one comment notes, it throws ClassCastException if the container's BodyContent is not a ByteWriter, so it still matters. The ordering stays the same in both places: pushBody, then the writer reassignment, then setBodyContent, then doInitBody. Behaviour should not change. A test only needs to confirm that the pages compile and render buffered tag bodies the same as before. Further files are also touched, so I will sweep all of them for the same pattern.